The log calls in FlashCountDownTimer's onFinish and onTick cast their String arguments to Object before passing them to System.out.println. The cast is redundant and clutters the code. Please clean it up so the logging reads plainly, with the same output.

Right now onFinish prints "Seconds elapsed: onFinish" and onTick prints the result of LogHelper.concatWithLong with the remaining milliseconds. Both wrap the argument in an (Object) cast. That picks the println(Object) overload, which prints the value's string form, so a non-null String comes out exactly as println(String) would print it. The cast adds nothing and makes a reader wonder whether it matters. The literal is never null. concatWithLong probably returns a non-null String; that still needs a look, though the text printed would be "null" either way.

The fix is to drop the casts and leave the rest alone: the onFlashFinished call before clearing countDownTimer, and the per-tick coroutine launch with FlashTickStep on the main dispatcher. Those are separate from the logging. No other file needs touching. A test is of little value here. At most, one could capture stdout and check that the onTick message carries the millisecond value.